The data-binding implementations compare against raw numeric variable ids such as 1 and 4. They also pass those same numbers when they notify property changes. Those numbers only match the current BR ids by coincidence. If the ids are ever renumbered, setVariable quietly rejects variables or notifies the wrong property. The bindings should follow the generated BR ids instead.

In this binding, setVariable checks `1 == variableId` before calling setOrderEntity, and setOrderEntity then calls `notifyPropertyChanged(1)`. The literal 1 stands for orderEntity only as long as the generated BR class assigns that value. The number is duplicated in two places and tied to nothing. Once new bindable names are added and BR renumbers, this layout would stop accepting its variable and would fire change events for some other property, with no compile error. I could keep the numbers and add a comment, as some sibling bindings do, but that documents the fragility rather than removing it. Referencing com.oblevel.BR.orderEntity makes the compiler track the id.

The same literal pattern appears in the other binding implementations (vm, data, payInfo, product, mainItem, casQueryFilter, orderPayMessage), so they get the same treatment. Any remaining ones still need a look. The dirty-flag logic stays untouched. A test should pin down two things. Setting a variable with BR.orderEntity returns true and sets the entity. Any other id returns false.